The order submit screen gets stuck or shows stale figures in several failure and promo-code cases. If the pre-submit check fails, the loading state never clears and the user sees nothing. If no merchant number can be found before payment, the user stays on the submit screen. A failed wallet balance lookup leaves the loader up unless the error is the wallet-unavailable code. The payment method list duplicates entries on each refresh. Applying or removing a promotion code does not keep the code, its checkbox and the total in step. The "go to order detail" confirmation also does not lead to the detail page.

Most of these come from error callbacks that do nothing. Before submitting, the `beforeSubmit` call on `ShopDataLoader` passes `{ }` as its error handler, so a failure leaves the loading state on and shows no message. When `calculateBean?.merchantNo` is empty, the code fetches the store detail and navigates to `/lin/payActivity` in the success callback, but that fetch also has an empty error callback. At that point the order already exists, so the user is left on a submit screen for an order they can no longer submit. In the wallet balance lookup, `clearStatus()` runs only inside the `CashViewModel.WALLET_NOT_AVAILABLE` branch, so any other failure keeps the loader up.

I fill in each empty handler. For `beforeSubmit` I call `clearStatus()` and show `it.message` through `TopSnackUtil.showTopSnack(mView, ...)`, which gives the user something to act on. For the merchant-number fetch I call `clearStatus()` and then `startPopOrderDetail(mOrderNo, false)`. Retrying the fetch in a loop or showing only an error would strand a created order, and from order detail the user can still pay. For the wallet lookup I move `clearStatus()` after the `if`. The wallet-unavailable branch still sets `mBalanceNotAvailable`, and every failure now clears the loader.

In the `paymentMethods` observer, the local `payMethods` is rebuilt on every response, but `mMethods` is only ever appended to. Each new emission therefore adds the same methods again. Clearing `mMethods` at the top of the observer, next to the `payMethods` reset, keeps the two lists in step.

The promotion code has three related pieces of state: the discount amount, the code itself in `mPromotionCode`, and the `cbCouponsCode` checkbox. On a successful verify, the code stores `promotionCodeDiscountAmount` and calls `calculate()`, but never records `mPromotionCode` and never ticks the box. I set `mPromotionCode` on success. If the box is already checked I call `calculate()` directly; otherwise I tick it and expect its change listener to recalculate. I still need to confirm that the listener does call `calculate()`, or the unticked path would skip the recalculation. Deleting the code currently zeroes the discount and resets the visible controls, but leaves the code stored, the box ticked and the total stale. Deleting now also clears `mPromotionCode`, unticks the box and calls `calculate()`. Unticking probably fires the listener as well, so the total may be recalculated twice. That costs little, but I should check that it sends no duplicate visible request.

In the duplicate-order dialog, `onConfirm` sets a private `toOrderDetail` flag before calling `getUnifiedOrderNoByRandomStr`. The lookup result is probably handled using `isToOrderDetail` instead, which would explain why confirming never opens the detail page. I remove the private field and set `isToOrderDetail`. I should search the file for any other reader of `toOrderDetail` so removing it breaks nothing. The nearby comments that describe the old behaviour also need updating to match.

Tests should cover these points:
- A failing `beforeSubmit` clears the loader and shows the message.
- A failing store-detail fetch opens order detail for `mOrderNo`.
- A non-wallet balance error clears the loader and leaves `mBalanceNotAvailable` unchanged.
- Two payment-method responses in a row produce no duplicates.
- Applying a code with the box unticked ends with the box ticked and the discounted total.
- Deleting a code restores the undiscounted total with the box unticked and the code empty.
- Confirming the duplicate-order dialog leads to order detail.